The navigation direction classes in the badges screens implement an unclear interface, `F_2`, through methods named `b()` and `a()`. That makes them hard to read and hard to hand to the navigation library. They should implement the standard navigation directions contract, keeping the same action ids and argument bundles.

Today `ActionBadgesToBadeDetail` implements `F_2`. It returns its action id 2131361887 from `b()` and builds its argument bundle in `a()`. The bundle puts `badge` as a Parcelable when `BadgeItem` is assignable to Parcelable, and as Serializable when it is assignable to Serializable. The contract is unclear, so callers can't tell what these methods mean. Handing the object to the standard navigation calls probably depends on some other adapter.

I'll make it implement androidx `NavDirections` directly. `b()` becomes the `actionId` property and `a()` becomes the `arguments` property, both as getters, so a fresh Bundle is still built on each access. The id value and the bundle-building branches stay exactly as they are. I'm not writing a wrapper, because that would keep the unclear type alive.

`ActionBadgesToReceivedABadge` needs the same conversion, with id 2131361890 and key `data`. Call sites that use `b()` or `a()` still need a look. A test should check that `actionId` equals the id and that `arguments` holds `badge` under the expected type.